The "my answers" fragment under My Q&A still imports `JsonUtil`, `CacheConfig` and the API URL constants from bare top-level packages, and gets its context from `ContextUtils`. Those helpers have moved under the app's own namespaced packages, and the context accessor has been consolidated, so the fragment no longer builds. It should compile against the new locations and keep loading and showing the user's replies exactly as before.

Today `MyQaReplyFragment` pulls `JsonUtil` from `json`, `CacheConfig` from `service`, and `ApiUrls` and `ContextUtils` from `util`. It calls `ContextUtils.getContext()` when it sends the paged `QuestionSearchParams` to `EIP_MY_ANSWER`. Those packages are being folded into `app.json`, `app.service` and `app.util2`. Elsewhere in the codebase, context lookups are standardising on `ViewUtils2.getContext()`, for example in `VCodeManager` and `TieZiSendActivity`. So I repoint the imports and swap the context call, the same way the sibling files do. I am not adding a local shim that keeps the old names alive, because that would fight the consolidation. The request itself keeps the same target, body and POST method, and the `JsonCallback(false, false)` flags stay as they are.

There is one more compile issue in the adapter setup. When `targetUid` is non-empty, the code writes `defaultMarginTop = 8` on `EipCommentQaMyReply`. After the move, property-style assignment probably no longer resolves, for example because the setter is no longer visible as a Kotlin property. So I call `setDefaultMarginTop(8)` explicitly, and the condition stays as it is. I still need to check the `EipCommentQaMyReply` class to confirm that setter exists. A test should pin down two things. First, a non-empty `targetUid` still yields an 8 top margin and an empty one does not. Second, the reply request still goes to `EIP_MY_ANSWER`, and `onFinished` still stops the refresh indicator even when the data comes back null.